The newer netdisk stats uploader no longer fits the code around it. Its update-listener field names a type that does not resolve in source. Its upload request also does not use the priority queues the other stats uploaders use. It should build again and queue uploads the same way as its siblings.

Right now `updateListener` is declared with the type `NetdiskStatsNew$OnUpdateLog`, which is not a usable source name. The class also declares no such nested type. Meanwhile `StatsUploadJob`, in its renamed `doWork`, calls `onLogUpdated()` on that listener with no arguments. So I need a nested listener interface in this class with exactly that one no-argument callback, and the field should refer to it by its simple name. `sendStats` still calls `uploadJob.submit(...)`. The shared scheduler's queues are `addHigh`, `addMiddle`, `addLow` and `addConcurrent`, and both `LegacyStatsWriter` and the new `StatsManager` now queue their flush jobs with `addLow`. I'll use `addLow` here too, so stats uploads stay background work at one consistent priority rather than getting a level of their own. Whether `submit` still exists on that type needs a look, but the siblings show the intended call either way.

The null guard stays: with no `uploadJob`, `sendStats` queues nothing. A test should pin that down. It should also check that with a scheduler set, one `StatsUploadJob` lands on the low queue. When that job runs, it should call `onLogUpdated` once if a listener is set, skip the call if the listener is null, and then call `uploadIfAllowed`. Anyone who currently implements the old `checkUpdate` callback will need to switch to `onLogUpdated`.